In the three-image article item of the parenting feed, recycled rows sometimes show images from a previous article. This happens when the new article has fewer than three image URLs, or when an older image load finishes late. Every bind should show only this article's images. When images are missing, the three slots should show the default placeholder instead of blank space or stale pictures.

Right now the bind method nulls the drawables on viewArticleImg1, viewArticleImg2 and viewArticleImg3, then reads the item list. It sets the small_default_image background only in the else branch, where there are at least three URLs. In the branch with a null list or fewer than three items there is only a comment saying the images need to hold their space, and nothing runs. A reused view therefore keeps whatever background the last bind gave it. Nulling the drawable also does nothing to a Glide request that is still running for the earlier item. That request can land after the rebind and draw the old picture into the new row.

I'll call Glide.clear on each of the three views right after the drawables are nulled, which cancels any pending request bound to that view. I'll also set the same placeholder background in the short-list branch so it matches the full branch. Then I'll update the comment, because placeholders are no longer set only when three loads follow. I'm keeping the per-view backgrounds rather than merging the branches, since the else branch sets them before loading. A test should bind an item with three URLs and then one with fewer than three, and check that each view ends with no drawable and the placeholder background.